OutputSequenceUnmarshaller reports "Truncated stream." on valid marshalled input when the underlying InputStream returns fewer bytes per read than requested, as pipes and sockets may. Replaying should succeed whenever the stream actually contains the needed bytes, failing only at real end of stream.

When the buffer holds fewer than `length` bytes, the refill moves the unread tail to index 0. It then calls `m_inputStream.read` exactly once and sets `m_length` to that count plus `difference`. The check that follows treats any shortfall as truncation. `InputStream.read` may legally return any positive count below what was asked for, so a short read on a perfectly good stream trips the error. A -1 read also leaves `m_length` one below `difference`, and that is caught by the same check.

I'll start `m_length` at `difference` and loop. Each read fills from `m_length` into the space left, and the loop runs until `m_length` reaches `length` or a read returns -1. With -1 the final `m_length` ends up one below the bytes actually buffered, so the existing `m_length < length` check still reports truncation. That keeps one exit path rather than adding a separate end-of-stream branch. The loop only ever reads into the space left in the buffer. It relies on that buffer being able to hold `length` bytes, which the code before the shift probably ensures; I should check that, or a zero-length read could spin. The similar `ensureStream` in the other reader needs the same loop. A test should replay through a stream that hands over one byte per read and match the direct output.